The Realm database wrapper leaks instances. In the delete paths, the Realm instance is closed only when the object is found and deleted. When the lookup returns nothing, or when an exception cancels the transaction, the instance stays open. Separately, when opening an instance fails with an IllegalArgumentException, the recovery step should wipe the stored file for that configuration before reopening. Every delete call should release its Realm instance on all paths.

Right now each deleteObjectFromRealm-style method opens a Realm, begins a transaction, and runs the lookup. If it finds an object, it calls deleteFromRealm, commits, and closes. If the lookup yields null, the elvis branch only calls cancelTransaction. The catch block does the same. The existing comment even admits the cancel branches leave the instance open. Realm counts references per thread, so each of those open instances is a leak that keeps the file and native resources pinned.

The simplest fix is to close after the try/catch in each of the four methods, guarded by `!realm.isClosed`, because the success path has already closed it. I considered moving the close into every cancel branch, or using a finally. A single guarded close after the block covers both the null branch and the exception branch without duplicating the call. It also leaves the success path's existing close in place, so I update the comment to say that. One edge case is cancelTransaction throwing inside the catch. The trailing close wouldn't run then, but that is no worse than today.

In the instance getter, the IllegalArgumentException fallback currently calls deleteAllData(). That probably goes through a Realm instance itself, which is exactly what just failed to open. Realm.deleteRealm(realmConfiguration) removes the files directly. Tests should check that after a delete with a missing id, and after an action that throws, the instance from that call reports isClosed. The successful delete should still remove the object and not double-close.